AuthConfig is used to carry a language pair, but its fields are still named endpoint, apiKey, secretKey and region. Those names don't match what they hold. Code reading them, such as the language popup's swap logic, is confusing and needs comments to decode. The fields should say plainly what they store: the source and target names and codes.

Today the popup's click handler builds a new AuthConfig by copying the current language's apiKey and region into endpoint and secretKey, then taking apiKey and region from the picked entry. A comment explains the mapping, and that comment is the only thing that makes the behaviour clear. In MainActivity the same fields are written as endpoint = source name, apiKey = target name, secretKey = source code, region = target code. So the handler really means this: the old target becomes the new source, and the picked entry supplies the new target. Renaming the fields in AuthConfig to sourceName, targetName, sourceCode and targetCode makes that readable. Keeping the names and adding more comments would leave the trap in place for anyone else.

The rename must be purely mechanical, with the mapping kept one-to-one. apiKey becomes targetName, region becomes targetCode, endpoint becomes sourceName and secretKey becomes sourceCode. With that done, the popup handler reads the target name and code and sets them as source, and the adapter label uses getTargetName. MainActivity's setup and onModelSelected need the same renames. The Lombok accessors change with the fields, so I still need to grep for every remaining getApiKey, getRegion and similar call. A test should check that picking a language from the popup gives source = the previous target and target = the picked entry.